The view classes and screens bind their widgets with a BindView annotation imported from the `o` package. Every other ButterKnife piece they use, including `ButterKnife` itself and `OnClick`, comes from the `butterknife` package. Field binding should use ButterKnife's own annotation so the binding setup is consistent and clear across activities, cards, popups and dialog fragments.

Right now `OcsReviewLessonDownloadActivity` marks its fields with `o.BindView`. These are `bgView`, `contentView`, `contentListView`, `playOnlineGuideView` and `playOnlineGuideTry`. The same class imports `butterknife.ButterKnife`. The other view classes have the same pattern, often next to `butterknife.OnClick`. It is unclear what the `o` annotation is. What matters is that `ButterKnife.bind` should see ButterKnife's own field annotation. The library's field annotation is `butterknife.Bind`, so I use that. I don't want to keep or wrap the `o` version, because a second annotation just leaves two names for the same idea.

The work is mechanical. In each file I swap the import and rename each `@BindView(R.id.x)` to `@Bind(R.id.x)`, keeping every id the same. One id uses a fully qualified R, `com.quavivik.R.id.iv_close`, and it stays as it is. Inner holders such as `SpinnerPopup`'s `ViewHolder` need the change too. I still need to search the project for any leftover `o.BindView` uses. A build plus opening each screen should confirm that every bound field is non-null after binding.